The audio player formats play times with `ab.k` from `io.grpc.internal`, an internal helper of an unrelated networking library with an unclear name. Our UI's "mm:ss" display should not depend on that. Position, duration, drag-preview and countdown texts should come from our own documented formatter and look the same everywhere they appear.

Today ProgressSampler builds its duration and position strings with `ab.k`, and the Kotlin callers do the same. These include Mp3Player, PlaybackStateCollector, AudioPlayerViewModel and the full-page composable's slide bar and countdown. So the players' time format is tied to a gRPC internal class whose behaviour nobody here documents or controls. I want a small Kotlin extension, `Long.formatTime()`, in its own package. It gives "mm:ss", switches to "hh:mm:ss" from one hour on, and clamps negative input to 0. From Java, ProgressSampler calls it as the static `TimeFormatKt.formatTime`. Kotlin callers use the receiver form. I'd rather move every call site together than keep a wrapper around `ab.k`, so the dependency goes away completely.

Edge cases: 0 and negative values give "00:00", exactly 3600000 ms gives "01:00:00", and 95000 gives "01:35". Note that `String.format` uses the default locale, which probably still needs a look. Other callers of `ab.k` may exist in files not yet updated, and I need to search for them. Tests should pin these boundaries, plus 59:59 against 1:00:00.